The row-tap test for the word list screen checks too much. Besides expanding one row, speaking the word and staying silent on collapse, it also flips the speak-word preference off and checks silence. That setting-off case is meant to be covered in the test screen's tests. This test should cover only the list screen's own tap behaviour.

Right now the test opens the list, taps the first and second rows, checks that each detail view becomes VISIBLE and that the two words' sounds play in order, then collapses the second row. After that it commits PREF_SPEAK_WORD as false through PrefsHelper, taps the first row again, checks that it expands, idles the main looper for a second and asserts that played still holds two entries. So one test mixes the list's expand and speak behaviour with a global preference check. The comment only says collapsing speaks nothing; that TestActivityTest is where the setting-off case is meant to live is something I should confirm. The name "WhenTheSettingIsOn" also ties this test to a setting it should not be about.

I'll rename it to describe what it pins: a tap expands one row and speaks the word. I'll drop the preference write and the third tap. I'll keep the collapse click, the GONE check, the one-second idle and the final count of two, because together they still show that collapsing plays nothing, even after waiting. The comment should say collapse is silent and where the setting-off case is covered. The PrefsHelper and Constants imports may no longer be used here and need a check.